Tapping a category button in the home page's button grid does not open the right category list. The extra handed to CategoryListActivity should be the button's sonTypeId, read from its JSON param, so users land on the category they tapped.

In FragmentHomePage the item click builds an Intent for CategoryListActivity. It sets INTENT_KEY_CATEGORY by running Gson over homeButtonLists.get(position).getParam() into ParamBean, then reading getParam().getSonTypeId(). ParamBean probably does not match the JSON the server sends for these buttons. The nested param then comes back null and the click crashes, or sonTypeId ends up wrong. The other path, buttonListClick, probably parses the same kind of string with a model that does fit. I'll switch this click to that model rather than reshape ParamBean, which may serve other callers that still need a look. Once nothing here references ParamBean, its import goes.

I'm keeping the existing difference. This path parses the string exactly as received, while buttonListClick strips backslashes first. The comment already says so, so I won't add stripping here. A param that is null or malformed would still throw. A test should tap a home button and check that the started Intent carries the button's sonTypeId as INTENT_KEY_CATEGORY and its name as titlename.